Text layout hangs or breaks when a single character is wider than a whole row, such as a very wide ligature glyph at a small text size. Such a character should be placed on a row by itself, so that layout finishes and the text still comes out intact.

Each PerfectScheme variant fills rows greedily. It measures the current row text plus the next character, and if that is within the assumed width, it appends the character and advances. Otherwise it closes the row and retries the same character on a fresh one. When a single character is wider than a whole row, the retry fails again on an empty row. The index never moves, so the loop probably spins forever or produces endless empty rows. The fix I prefer is to accept the character whenever the current row is empty, so each row takes at least one character. Shrinking or splitting a glyph makes no sense here, and this keeps normal wrapping unchanged. The same condition exists in the three PerfectScheme copies, so each needs the same guard and an updated comment.

The test should run with native graphics so measureText returns real glyph widths. It should first check that "\uFDFD" at size 16 measures more than 17, since that precondition is what makes the test meaningful. Then it should check that the joined rows equal the glyph itself and that the height comes out at 18, which is probably a single row.